In the equipment maintenance presenter, the permission-denied branches pass the context to XXPermissions.startPermissionActivity with an explicit cast to Context. Each cast wraps a value that is probably already a Context, so it only adds noise and IDE/lint warnings about a redundant cast. Clean up these three call sites so the code reads plainly and raises no such warning. The behaviour must not change: a permanently denied request still opens the app's permission settings page.

Three permission callbacks in this presenter share the same shape. When storage and camera permission is refused, they check `never`. If it is true, they show a long toast and call XXPermissions.startPermissionActivity. Otherwise they show a failure toast. Two of those calls cast `context` to Context, and the third casts `mContext`. My reading is that both fields are already declared as Context or a subtype, so the casts are redundant and do nothing at runtime. I still need to check the field declarations to confirm that. If either field has a wider type, dropping the cast would stop the code compiling, and if it is declared as Activity, dropping it would pick a different overload if XXPermissions has one that takes Activity.

The fix is to drop the cast at each of the three sites. Changing field types or wrapping the call in a helper would be overkill for removing a cast. Nothing else in the file depends on these casts. There is little to test beyond the build succeeding. A manual check still helps. Permanently deny the permission in each of the three flows, then confirm the settings page opens as before and that the non-permanent denial still shows only the failure toast.